The local `HttpPost` variable in the HTTP post task is spelled `httPost`, a typo that makes the code harder to read and search. It should be named `httpPost`, matching the type, without any change in behaviour.

In `HttpPostTask.run` the request object is declared as `httPost`. It is used in four places: setting the Content-Type header, setting the `ByteArrayEntity` body, passing it to `HorqueActivity.httpClient.execute`, and calling `abort()` once `bDone` is true. A search for "httpPost" misses all of these, and readers trip over the misspelling. The variable is local, so renaming it is purely cosmetic. I also realign the `=` to keep the column layout of the nearby declarations (`failed`, `httpResponse`, `failureReason`).

I rename every use rather than only the declaration, because leaving any of them out would not compile. There is no behavioural edge case. The URL construction, header, entity, failure-reason handling and abort logic all stay as they are. No new test is needed. A clean compile and the existing post/abort paths staying unchanged are enough to confirm the rename.